The bookmark folder picker code (BookmarkSelectFragment, together with FolderListAdapter and FolderListFiller) is full of redundant explicit casts and wrapping parentheses. Examples are casting activity to Context, string literals to CharSequence, anonymous listeners to their own interface type, and the WebView to View. There are also imports that exist only to support those casts. One null-check message names a parameter "a" when the parameter is called dialog. All of this makes the code hard to read and review. The goal is a cleanup that leaves behaviour exactly as it is today while making the code read like ordinary hand-written Java.

Right now BookmarkSelectFragment wires the create-folder button by casting the found view to ImageButton and the anonymous listener to View.OnClickListener, wrapped in extra parentheses. createInFolder builds a MaterialDialog with the activity cast to Context, the title and input hints cast to CharSequence, and the InputCallback cast to its own type. Its Snackbar casts getWebView() to View and the message to CharSequence. load() casts the FolderListFiller to bolts.Continuation. None of these casts changes overload resolution or runtime behaviour. Each expression except the found view, which is a plain View and not an ImageButton, already has the target type, or a subtype of it. The casts only add noise, and the Context and ImageButton imports exist solely for them.

I'll drop every such cast and the parentheses that came with it, then delete the two unused imports. setOnClickListener is defined on View, so the ImageButton cast was never needed. FolderListFiller implements Continuation, so passing it to continueWith needs no cast. The one thing I'll fix beyond casts is the checkParameterIsNotNull message. It says "a", but the parameter is dialog. A failure message should name the real parameter, and changing the text does not change behaviour on the success path. I'm deliberately not restructuring anything else, for example replacing the anonymous classes with lambdas or touching the Intrinsics calls. Keeping the change to pure cast removal makes it easy to verify as behaviour-neutral.

The same cast pattern shows up in the collaborating classes, so I'll apply the cleanup there too. In FolderListAdapter that covers the setText, setOnClickListener and Snackbar calls. In FolderListFiller it covers the ArrayList-to-Collection cast, the findViewById result cast to ListView (probably fine if findViewById is generic in this SDK, which I should confirm), and the adapter cast to ListAdapter, along with its now-unused import. The existing null-view guard in FolderListFiller, which handles a dialog dismissed before loading finishes, stays untouched.

No new tests are strictly needed, because the behaviour should be identical. The check is that everything compiles without the casts. A quick manual or instrumented pass should also confirm three things still work: tapping the create-folder button opens the name dialog, entering a name creates the folder, dismisses the dialog and shows "bookmark added" on the WebView, and the folder list still fills in asynchronously.